The address form in the integral mall only checks that fields are filled; it never saves anything. Users need a filled form to actually create a delivery address on the server and return it to the caller. Relative API paths written with a leading slash should also resolve correctly against the base URL.

NetAdapter wraps each endpoint as a thin method that passes a relative path such as "api/checkInvitationCode" to post, and url() prefixes Constances.BASE_URL unless the path already starts with http:// or https://. There is no endpoint for adding an address, so ModifyAddressActivity cannot submit its form. I'm adding addAddr in the same style, posting to "api/addAddr" with whatever params the caller builds. The activity will pass userId, token, name, phone and address, parse an AddrInfo, and return it as "ex_data".

In url(), a path like "/api/x" joined to BASE_URL probably yields a doubled slash, assuming the base ends in one. Stripping only a single leading slash with replaceFirst("^/", "") fixes that and leaves slashless paths and absolute URLs untouched. A test should check that "/api/a" and "api/a" give the same result and that an http:// path is returned as is.